Request codes such as 1010 for setting the signature image appear as bare integers scattered across the SDK, including in the result handling of APPUtils. Readers can't tell what each number means, and a typo would silently break dispatch. The codes should be referenced by meaningful shared names instead.

In APPUtils, the result-building method checks `1010 == requestCode` in three places. Those checks decide whether to build a `SignImgEntity` rather than a plain `ResultEntity`, whether to read `MSSPConst.SIGN_IMG_CODE` from the intent, and whether to call `setImgCode`. The same literal appears in the dispatcher that casts the result to `SignImgEntity` for the set-sign-image callback. That cast only holds if both sides agree on the value. One named constant, `RequestCode.RESQ_SET_SIGN_IMG` in `cn.org.bjca.signet`, makes the agreement explicit. A file-local constant would leave the other places to repeat the number.

All three checks must switch together. If one is left as a literal and the value ever diverges, the cast fails or the image code is lost. The constant has to keep the value 1010, since callers pass raw request codes through intents. Other files using 1001–1011, -1 and the QR scan codes should be converted at the same time. A test should check that the set-sign-image code still produces a `SignImgEntity` carrying the image code, and that other codes produce a plain `ResultEntity`.